Several screens pass bare numbers and strings to Android APIs where the platform provides named constants: result codes as -1, orientation as 1, visibility as 0 or 4, and the input method service as "input_method". In the disease search screen, readers have to rely on comments or memory to know what these mean, and a typo would go unnoticed. Please make these calls use the platform's own named values so the intent is clear and checked by the compiler. Behaviour must stay exactly the same, including the result returned to the caller after a disease is picked.

The disease search screen passes raw numbers and strings to the framework in several places. The list's layout manager gets `setOrientation(1)`. The item click handler returns its result with `setResult(-1, intent)`, and its comment explains that -1 is RESULT_OK. The text watcher toggles `mIvClear` with `setVisibility(0)` and `setVisibility(4)`. The editor action handler fetches the keyboard service with `getSystemService("input_method")`. Each of these works, but the meaning lives only in comments or in the reader's head, and a mistyped service string would compile and then fail at run time.

I'll replace each literal with its framework constant: `LinearLayoutManager.VERTICAL`, `RESULT_OK`, `View.VISIBLE`, `View.INVISIBLE`, and `Context.INPUT_METHOD_SERVICE`. These have the same values as the literals they replace, so behaviour cannot change. The click handler is an anonymous listener, so `RESULT_OK` there resolves through the enclosing activity. That probably works because the activity extends BaseActivity, which is presumably an Activity subclass, but it needs a look. `Context` is not imported yet, so I add that import. `View` is probably imported already for the view fields, but I'll confirm. The comment in the click handler still mentions the numeric value, so I trim it to just name RESULT_OK. I could define project-level constants or a helper instead, but the framework constants already exist and read naturally, so a new layer would add nothing.

The same pattern shows up across the project: other activities return `-1`, and other views pass `1` to linear and grid layout managers. I'll apply the same substitution there so the codebase stays consistent. The grid case takes `GridLayoutManager.VERTICAL`, and comments that only restated a numeric meaning get dropped or shortened.

Some literals in this file are left alone for now: the visibility checks `4 == getVisibility()` and `getVisibility() == 0`, the `actionId == 3` test, and the flag `2` passed to `hideSoftInputFromWindow`. They are outside the calls I'm converting. They behave the same either way, but they are still candidates for a follow-up, so they need a look rather than being treated as final. The rest of the behaviour is untouched. The clear icon becomes visible only when `mIvClear` is non-null and currently invisible, and it is hidden only when it is currently visible. A tap returns a result only when caseId is absent.

Since this is meant to change nothing at run time, a test should pin the observable contract. Tapping an item with no caseId should give the caller RESULT_OK with the "illnessName" and "illId" extras and finish the screen. With a caseId, a tap should do nothing. Typing text should show the clear icon, and clearing the text should hide it again. The list should lay out vertically, and the search action should still dismiss the keyboard and run the search on the trimmed text.